The field holding the BidirectionSlideLayout is misspelled as "bidirSldingLayout" in EnglishWordListFragment and in the other portal fragments. The typo makes the code harder to read and search. It should be spelled "bidirSlidingLayout" everywhere, with behavior unchanged.

In EnglishWordListFragment the private field bidirSldingLayout is used in three places. It is declared, it is reset to null in the cleanup block alongside englishWords and mediaPlayer, and it is assigned from findViewById with R.id.english_word_list_fragment_slide_layout. The name has a dropped letter, and the same misspelling appears in EnglishPortalFragment and MainPortalFragment. Searching for "sliding" misses all of these fields. I am doing a plain rename to bidirSlidingLayout and changing no logic, view IDs or types.

Because the field is private, every reference sits inside its own class, so I must update the declaration, the null reset and the assignment in this file. The sibling fragments need the same rename, including the click-listener calls in EnglishPortalFragment such as isRightLayoutVisible and scrollToRightMenu. That keeps the name consistent across the fragments. Afterwards I will search the project for any leftover "bidirSlding" references. No new test is needed. A clean compile is the real check, since any missed reference would fail to build.